The health info form lets the user pick a native place (籍贯), a residence and a household registration (户籍), but none of these choices reach the server. Submitting always sends the same fixed district ids and the text "汨罗", whatever was selected. The user's real selections should be sent with the insert request so the stored profile matches what they chose, and a test should confirm it.

Today HealthInfoActivity shows the district chosen in the 籍贯 and 居住 dialogs, but its setLocationId callbacks are empty. insertUserInfo is called with hard-coded values: 432211 for the hometown, "汨罗" for the census register and 421101 for the live district. I'll keep the two ids in fields, hometownDistrictId and liveDistrictId, fill them from the callbacks, and send those plus tv_huji's text. The dialog already hands back an id, so storing it is simpler than parsing the display text. A field that is never picked probably stays 0. I'll leave the existing validation alone. It checks only the service address text.

For the test, HealthAssessTest needs to drive the wheel dialogs. HealthAddressTest already has a private drag helper, so I'll move it into the shared HealthTest base next to clickInDialog. Then HealthAssessTest scrolls the wheels to different extremes for 籍贯 and 居住 and accepts the default for 户籍. It asserts that hometownDistrictId is 110103, liveDistrictId is 510103, and censusRegister equals the text shown in tv_huji. Using different selections for the first two makes sure the ids cannot be swapped without the test failing.